The end-of-match score list shows each row correctly, but the row model's accessors are named as if it held a team summary: team names, scores, logos, MVP, KDA, gold, damage and towers. The adapter binds the position label from a "team B tower" value, the left player's avatar from a "team A name", and so on. That makes the binding code misleading to read and easy to break on the next edit. I want the model and the adapter to use names that say what each value is, a player's avatar, name, hero, hero level, skills, ornament and the row's position, with nothing changing on screen.

Right now `bindItem` in `MatchEndScoreAdapter` fills one row for both sides: a position label, then for the left and right sides a player avatar, hero avatar, player name, hero name, hero grade, two summoner skills and an ornament, plus up to six equipment slots and a nested stat list. Every one of those values except the equipment lists and the stat list comes from a `MatchReplayModel` getter whose name has nothing to do with the view it feeds. `tv_game_position` reads `getTeamBTower`, `iv_left_player_avatar` reads `getTeamAName`, `iv_left_summoner_skill2` reads `getMvpName`, and `iv_right_ornament` reads `getTeamBDamage`. The model's own comment still calls it a "replay summary for two sides", and its constructor doc warns that the A and B arguments are out of matching order.

The values are correct. Only the names are wrong. The model is positional: whoever builds it passes twenty arguments in order, and the adapter reads them back by whatever name sits in each slot. It works, but it reads like a swapped-field bug, and it invites someone to "fix" it by pointing a view at the getter that sounds right, which would actually break it.

My plan is a pure rename that keeps slot order. The model takes the new field names, and I change the adapter's calls to match. I checked the order slot by slot. The old `teamAName`, `teamBName`, `teamAScore`, `teamBScore`, `teamALogo`, `teamBLogo` and `mvpName` become side A's player avatar, player name, hero avatar, hero name, hero level, skill 1 and skill 2, in that order. `teamAHero` becomes side A's ornament. The run from `teamAKda` to `teamBGold` becomes side B's avatar-to-skill-2 block. `teamBDamage` becomes side B's ornament and `teamBTower` becomes `position`. Each new getter the adapter calls sits in the same slot as the old getter it replaces, so every view still gets the value it gets today. The equipment lists keep their names, so the slot loop between the skill blocks stays as it is.

I am not reordering the constructor to put `position` first, even though that would read more naturally. Reordering would change what positional callers mean without any compiler error, because nearly every parameter is a String. Keeping the slot order means existing call sites compile and behave exactly as before. The model's doc now says side A's arguments come first and side B's follow in the same order. I still need to confirm that the constructor's parameter order matches the new field order, especially where `position` lands relative to `teamBOrnament` and `list`.

Beyond this adapter, I need to find every other reader of the old getters. Anything calling `getMvpName`, `getTeamAScore` and the like will stop compiling, and that is useful, because each of those sites needs the same slot-for-slot translation. The code that builds `MatchReplayModel` from `MatchReplayScoreEntity` probably passes arguments by position and needs no change, but its local variable names and comments may still describe the old summary meaning, so I'll review them.

A test should build one model with a distinct string in every slot, bind it to a holder, and assert that each text view and each image load gets the expected value. That pins the mapping down, so a later edit that swaps two same-typed arguments or getters fails loudly.